Online processing does not yet handle two input cases correctly. When images are passed to recognizeImages as ImageInputData holding a raw NV21 camera frame together with its width and height, the bytes are sent to the server unchanged, as though they were a JPEG or PNG file, so the server cannot read them. Raw frames should be recognised just like bitmaps, and image-file bytes should keep working in the same call. Separately, in scanner mode 0 with a forced page count above one, each manually captured page should be sent, so the result reports every page, not just one.

Today sendRecognizeRequestToService base64-encodes an ImageInputData in one of two ways. If it carries a bitmap, it goes through Common.toBase64 with the online processing configuration. Otherwise its bytes are sent as they are. The comment on that method says bytes must be image files. ImageInputData also carries a width and height, which is how callers hand over camera frames, and those are ignored on this path. So an NV21 frame reaches the server as meaningless bytes.

I plan to tell the two kinds of bytes apart by size. A raw NV21 frame of the given dimensions is exactly width * height * 3 / 2 bytes. When there is no bitmap and the length matches, I convert with CameraUtil.nv21toBitmap and then take the normal bitmap path. Anything else is sent untouched. I prefer this to a new flag on ImageInputData because the public API stays the same and existing callers that pass JPEG or PNG keep working. The edge case is an encoded file whose length happens to equal that product exactly. That is unlikely, and I accept it for this heuristic. I also update the method comment so it states the rule.

For the online test I add a mixed recognizeImages call. One entry is a zero-filled 16×8 NV21 buffer of 192 bytes. The other is a 30×20 PNG, which should not match its NV21 size. I check that the document positions report widths 16 and 30. That proves the raw frame was decoded to a real 16-wide image and the PNG passed through intact.

For the scanner, I set setForcePagesCount(2) and click the capture button once per page in mode 0. Before each click I wait until the button is enabled, because it is probably disabled while a capture is being handled. After each click I feed one frame. The test then asserts the result has two pages. How mode-zero capture builds up several pages still needs a look, to confirm each capture is kept and all of them go in one request.